The generated binding classes, RowAcceptOkBinding among them, call the ViewDataBinding base constructor and the static ViewDataBinding.bind with arguments in the wrong order. They need to use the component-first order so that the bindings build against the base class and bind views correctly.

Today RowAcceptOkBinding's constructor passes _root, 0 and _bindingComponent to super, and its bind(View, Object) passes root, R.layout.row_accept_ok and component to ViewDataBinding.bind. The base class probably expects the binding component first, then the root view, then the int, for both the constructor and bind. The current order has the view where the component belongs and the int in the middle. That either fails to compile or sends the layout ID and the view to the wrong parameters. The fix is to put the arguments in the order the base expects: super(_bindingComponent, _root, 0), and bind(component, root, R.layout.row_accept_ok). I am not adding an adapter overload on the base class. The generated subclasses should follow the real signature.

The same reordering is needed in every sibling binding: ToastBinding, LayoutTabBinding, LineBinding, RowSelectBinding and the rest. That includes the ones whose own constructors take (View, Object), such as LoungeBoardMatchBinding. Their own parameter order stays as it is; only the calls into the base change. The 0 for tracked variables stays. A test should inflate row_accept_ok, call bind with and without a component, and check that a RowAcceptOkBinding comes back with ivNext, tvBuy and tvTitle set to the expected views.